The phone field's view model has fallen out of step with the shared phone delegate contract that the screens now use. Its model, enable/disable, validation and field-name reporting go by the old names and old field identifiers. The changed-phone model uses old property names. Screens also have to fetch and pass the country phone-prefix list themselves and choose a first-country flag. Screens should be able to set the phone field up from just a person, the validation rules and a country. They should also be able to observe phone changes through the contract. Until this is fixed, the phone field cannot be wired into those screens.

Right now `PhoneViewModel` implements the delegate through `toDelegateModel`, `showLoading`/`hideLoading`, `isValid`, `getInvalidFieldNames`, `getVisibleFieldNames`, `getValidFieldNames` and `resetChangedPhone`. It reports `FieldName.PHONE` and `FieldName.PHONE_COUNTRY`. Its only entry point is an overridden `initialize` that takes `isFirstCountry` and a non-null `List<CountryPhonePrefix>`. The contract now expects other names: `getModel`, `enable`/`disable`, `validate`, `getEmptyFields`, `getAllFields`, `getValidFields`, `resetInitialPhone`, plus a `setup(person, rules, country)` entry and an `events` LiveData. Callers elsewhere, such as the receiver screen, already call `phoneViewModelDelegate.getModel()`. `ChangedPhoneModel` now exposes `initialPhoneNumber`, `phoneNumber` and `valid`. The `FieldName` values are `SELECT_PHONE` and `SELECT_PHONE_COUNTRY`.

Most of the work is a faithful rename. The bodies stay as they are: `getModel` still throws unless the state is `PhoneState.Content`. `disable`/`enable` still toggle `locked`. `validate` still throws outside Content and returns whether the field is not Invalid. The three field-listing methods keep reporting phone and country together, because one field state covers both. I map `previousPhone` to `initialPhoneNumber` and `currentPhone` to `phoneNumber` wherever a `ChangedPhoneModel` is built, copied or read, including `isPhoneChanged` and `resetInitialPhone`. The copy on the text-change path currently passes `isValid =` while the constructor passes `valid =`, so both now consistently use `valid`. The state flag `isFirstCountry` becomes `selectableCountry`. The lookup helper `toCountry` gives way to `firstOrDefault` on the prefix search result.

For the new `setup`, the view model could keep requiring the caller to pass the prefix list, as `initialize` does. But the point is that screens should not have to know about prefixes. So I inject `GetCountryPrefixesUseCase` and have `setup` load the list itself. `setup` calls the existing `initialize` with `selectableCountry = true` and `countries = null`, so the state and the changed-phone model exist at once and `getModel` works straight after setup. It then loads the list in `asyncWithExceptionHandler` and assigns `countryPhonePrefixes`. The order matters. If `initialize` stores its `countries` argument into `countryPhonePrefixes`, it writes null first, and the async assignment comes after, so the loaded list wins. `initialize` stays public but loses `override`, so any caller needing a fixed list can still use it. The nullable parameter type allows that.

The edge case I need to look at is typing before the list arrives. The country lookup throws `IllegalStateException("Country list can't be null")` when `countryPhonePrefixes` is null. That path needs checking: does the exception stay contained in whatever handles text changes, or does it surface to the user? The KDoc on `setup` says detection works once the list has arrived. I should confirm that the early window is actually handled rather than just documented.

For `events`, I expose `changedPhoneLive` directly as `LiveData<*>`. The holding screen then sees every change-model emission without a separate subscription API. `resetInitialPhone` keeps doing nothing when no model exists, because it copies through the nullable value.

Tests should pin down the following. `getModel` and `validate` throw before setup. After `setup` the state is Content with `selectableCountry` true, and the prefix use case is called once. `getAllFields` is empty when no PHONE rule is given and lists both select names otherwise. `getEmptyFields` and `getValidFields` follow the validated field state. `disable`/`enable` flip `locked`. Typing emits a `ChangedPhoneModel` on `events` with `phoneNumber` and `valid` set. After `resetInitialPhone`, `initialPhoneNumber` equals `phoneNumber`. The remaining `PhoneViewModel` call sites, the DI wiring for the new constructor argument, and any other `ChangedPhoneModel` or `FieldName` users still need updating alongside this.